Chat message kinds are written as bare integers 1, 2 and 3 across the chat fragment, the message adapter, the playback robot and the receive listener, so a reader has to hunt down comments to learn what each means. The kinds should have readable names shared by all of these places, with no change in behavior.

Right now ChatFragment checks `getMsgType() == 2` in the item click handler to choose between opening the gift claim dialog and building a UserBean. In onReceiveGift it also builds gift packets with `setMsgType(2)`. The adapter dispatches view holders on 1 for text, 2 for the red/gift holder and 3 for system. Its getItemViewType maps null entries to 3. The playback robot and ReceiveListener set 1 and 3. Only comments tie these numbers to their meaning, so a typo in any one place would quietly show the wrong holder, or no holder at all.

I'll add named int constants TEXT, GIFT and SYSTEM on MsgBean.MsgType. They keep the values 1, 2 and 3. They stay plain ints, not an enum, because getItemViewType has to return an int and the stored type field is an int. That way nothing else in the pipeline needs to change. In this file I swap in GIFT at both places. The other producers and the adapter switch over in the same pass. A test should confirm each constant's value and that a gift item still creates a ChatMsgRedHolder and opens the claim dialog.